The voice dubbing screen no longer compiles against the shared helpers. The permission utility and the timeline view have had methods renamed project-wide, and this activity still calls the old names. These calls sit in the record-audio permission check, the drag-out cleanup and the timeline scroll handler. The screen should build and behave as before: the permission toast, sound cleanup and seek time text all keep working.

Right now the activity calls PermissionUtil.hasPermission in two places. One is onActivityResult, for REQUEST_CODE_APP_SETTINGS, which shows the audio-recorder tip when RECORD_AUDIO is granted. The other is the record-press path, where it sets isAllowed. The drag-out branch calls timelineView.discardCurSound after unlocking the timeline and clearing the current-sound flag. onTimelineChanged converts the scroll position with getMsecByTimeline. Those helper names have changed. The sibling sound-effect, music and mosaic screens are moving to the new names too, for example isPermissionGranted and timelineToMsec. So I point these call sites at the new names rather than adding aliases in the helpers, which would leave two names for one operation. The arguments and the surrounding logic stay exactly as they are.

One spot needs care. In the drag-out branch the call that replaces discardCurSound is named decodeVideoFrames, and the sound-effect screen uses the same replacement for its removeCurSound. The name is unclear for this job. I still need to confirm it really drops the current sound, since the code right after sets currentSound to null. A test should pin down three things. A granted RECORD_AUDIO permission still shows the tip toast. Dragging a sound out leaves no sound on the timeline. Scrolling updates seekText with the converted milliseconds.